In write_Cplx_Ini, the local variable that ends every written line of cplx.ini is named file_separator, but it actually holds the system line separator. A comment has to warn readers about this. The misleading name invites confusion with the path separator, so a future edit could easily break the output format. The variable should be named for what it holds, and the behaviour should stay exactly the same.

Right now write_Cplx_Ini reads System.getProperty("line.separator") into a local called file_separator. It appends that value to each header line and to the "FILE_VERSION 4.0" line, and it also puts it at the start of both ParseException messages, the one for failing to create the file and the one for failing to write it. The value is correct. Only the name is wrong, and the comment above the assignment exists just to explain that the name lies. Anyone who knows Java's separator properties would read file_separator as the path separator, and a change made on that reading would quietly corrupt the file layout.

The cleanest fix is to rename the local to line_separator in every place it is used and then drop the comment, which no longer has anything to explain. Keeping the name and improving the comment would leave the trap in place. The variable is local, so no other code is affected. The only risk is missing one reference, and the compiler would catch that. The comment tying the version string to check_File_Version still matters and stays. Output should be byte-for-byte the same, so a round-trip test is the right check: write a cplx.ini, read it back, and confirm that the header lines and the version line end with the platform line separator.